TextInputScreen is cluttered with redundant casts of `this` to UIComponent wherever it touches inherited state or methods, such as parent, tag, disabled, getRootContainer, dispatchKey and filterEvent. The casts add nothing, since the class already inherits these members through TextItem. They make the code harder to read and review, and one call is even split awkwardly across two lines. I want the class cleaned up so it refers to these inherited members directly, with no change at all in behaviour. The order of calls, the event codes and the return values must stay exactly as they are.

TextInputScreen extends TextItem and keeps writing `((UIComponent) this).something` to reach members it already inherits. The pattern shows up in setParent and layout, where it fetches the root container and checks parent. It shows up in handleKey, which dispatches the key and checks disabled. It shows up in exitFocus, which calls filterEvent(5) and filterEvent(6) and checks tag against -10. It also shows up in commandAction, which calls filterEvent(7) and filterEvent(8) and passes tag to MainScreenManager.sendKey. Because the class sits below UIComponent in the hierarchy, each cast is a no-op on a reference that is already of that type. It is noise, nothing more.

My plan is to drop the casts and use the plain names. I considered adding `this.` in their place, but bare access matches how the rest of the class already reads fields like closing and text, so I'll use that. The one thing I need to check is whether TextItem or this class declares its own field named parent, tag or disabled. If it does, a bare name would bind to that field instead of the UIComponent one, whereas the cast always reached the UIComponent field. This is where the rewrite could quietly change meaning, so I need to look at TextItem's declarations before relying on the bare names. For the methods, virtual dispatch works the same with or without a cast, so dispatchKey, filterEvent and getRootContainer resolve to the same overrides either way.

Everything else stays the same. exitFocus still returns -1 when filterEvent(5) vetoes and -1002 after showing the box. handleKey still always returns -1 and calls exitFocus only for game action 8 when the key code is not 53, the item is not disabled and it is not closing. commandAction still sends the tag key and fires filterEvent(8) for any command that is not filtered. The sendKey call that is split across two lines collapses back onto one line. No other file should need to change.

Tests should pin down behaviour, since the structure is what's changing. Useful cases are these: with tag set to -10, the text box keeps its own content. A veto from filterEvent(5) returns -1 and does not show the box. handleKey with game action 8 and key 53 does not open the box. After setParent, returnScreen equals the parent's root container.